This My Jumbo fragment still imports the old android.support.v4 Fragment classes and the app-local AnalyticsEvent. It no longer fits the AndroidX build or the shared analytics library the project is moving to. It should compile against AndroidX and the shared analytics types.

This fragment in the myjumbo package imports Fragment and FragmentManager from android.support.v4.app, and AnalyticsEvent from com.eldevex.jumboclient.application.analytics.data.domain. The project is migrating the whole codebase to AndroidX. Analytics domain classes are also moving into the com.obdalio.analytics package. So this file has to follow, or it breaks once those old packages go away. The other activities and fragments get the same treatment. The fix is to swap imports only: androidx.fragment.app for the two fragment classes, and com.obdalio.analytics.data.domain.AnalyticsEvent for the event.

Other files in this migration also rename the activtiy package to activity. They move CafClassWiring and the CafException and ResultListener http classes into com.eldevex.framework. This file imports none of those, so it needs nothing more here. The class name AnalyticsEvent stays the same. Elsewhere, in Kotlin, its constructor takes eventBasic, so any place in this file that builds an event probably still needs a look. There is no behavior to pin down. A clean compile, and the fragment still opening and tracking as before, is the check.